The home screen's campaign ordering keys off the session's `category` being "F". But "F" means a billing period, and that belongs to the session's current campaign, not to the user's category. As a result the current campaign is not reliably moved to the front during billing periods. The reordering should be driven by the campaign's period type, so billing-period users see their current campaign first.

Right now `getSortedCampaigns` loads the current campaign and the penultimate campaigns for `llaveUA`. It then reads `SessionHolder.session?.category`. When that equals "F" and a current campaign exists, it drops the last campaign and puts the current one at index 0. The trouble is that "F" describes a billing period, and that is an attribute of the campaign. Comparing the user category against a bare string is the wrong source. I'll read `SessionHolder.session?.campaign?.type` and compare it to `CampaignType.FACTURACION` from `campaign.billing.Campaign`. The enum is better than another "F" literal because the type is already modeled, and a literal would drift. Other files probably need to expose `campaign` and its `type` on the session, and I still need to check that.

The null chain keeps the old behavior: a missing session or campaign skips the reordering. The empty-list case is unchanged. `removeAt(lastIndex)` still throws if `obtenerPenultimasCampanias` returns nothing, and I'm not touching that here. Tests should cover three cases. A FACTURACION type with a current campaign gives current-first and drops the last. A non-billing type leaves the order as is. A null session or null campaign leaves the order as is.